Registration (final step), login, password reset (final step) and password modify (final step) still send the user's details to the freight API over plain HTTP. These four calls all carry account credentials in the posted user object, and they should go over HTTPS instead. Nothing else should change: the paths, the JSON body and how responses reach the listener stay as they are.

Each of these methods in RequestData builds a new HttpRequestUtil and calls postObjectJson with a hard-coded "http://" URL, the userBean and an OnRequestListener. That listener parses the content in onSuccess and hands the result to the caller's OnHttpRequestListener<RegisterUserDataBean>. The four endpoints are reg/step3, login, pass/reset/step3 and pass/modify/step3. They are the ones that submit a password with the user bean, so they are the ones to move to HTTPS.

The smallest fix is to change the scheme on those four literals and leave the paths and callbacks alone. A shared base-URL constant might look neater, but every method in this class writes its URL inline. Moving all of them to a constant would change many more call sites than this task needs, so I'll keep that for later. The password-modify method sits one indentation level deeper than the others, probably inside a nested class, and it needs the same edit. Other requests in this class that still use "http://" need a look to decide whether they should move too.

This only works if HttpRequestUtil.postObjectJson handles HTTPS the normal way, with default certificate validation and redirects. I need to check that, and check whether other files or app config have to change for the server to be reached over TLS. A test should confirm that each of the four methods posts to an HTTPS URL with the same path as before, and that success and failure still reach the listener as they did.